In the bill detail screen, a few local variables have meaningless numbered names, such as the route parameter read from `route.v` and the Thrift protocol built for the bill detail request. They make the click handler and request code harder to read. Give them descriptive names without changing any behaviour.

In the `rightImg` branch of the click handler, the value of `route.v` is held in a local called `v2`. If it is empty, `HybridRouter.openRoute` is called with `route.k`; otherwise `openRouteWithParam` is called with that value. The name `v2` says nothing, and it sits awkwardly beside the method's own `v` parameter (the clicked View), so a reader can confuse the two. In the request callable, the protocol from `ThriftProtocolFactory("bill")` is named `protocol2`, but there is no `protocol` in that scope to tell it apart from, so the suffix is just noise.

I'll rename them to `routeParam` and `protocol`. The names are local to their blocks, and each rename needs only its two or three uses updated within the same statements. I'm keeping the logic exactly as it is: the emptiness check, the route calls, the 10 * 1000 connect and read timeouts, and the `billDetail` call. No other files are involved. A test adds little here beyond confirming the code compiles and the bill detail screen behaves as before.